The calendar consumer for the daily todo view still shows its "go back a year" toast through the old DataUtils helper. The app is consolidating its data and toast helpers into one shared utility. This class should use that shared helper so the module builds consistently.

In TodoDayCalendarConsumer, going back a year is blocked when selectedYear equals currentYear. In that case a toast says past data should be viewed on the daily todo page, and the method returns. The toast goes through DataUtils.showToast, imported from com.quasavik.mylibrary.data. Other classes are moving to AppDataUtils in the same package. GoodsEarlyWarningAddActivity already replaced ToastUtils.show with AppDataUtils.showToast, and TravelPlanBrowseListener2 swapped DataUtils for AppDataUtils. Keeping one helper avoids two parallel toast entry points.

Here I only change the import and the one call site. The arguments stay the same: the application context and the same message text. The year check and the early return are unchanged. There are no edge cases beyond making sure AppDataUtils.showToast has the same signature, which the other callers suggest it does. Any remaining DataUtils references elsewhere still need a look. A test should confirm the toast appears when selectedYear equals currentYear and that the year does not change.